The wage screen and several other screens style their rounded shape views through one-letter method calls such as a(30.0F), e(true) and f(true). Nobody reading these calls can tell which corner or property they change. The styling behaviour should stay exactly as it is, but every call site should use the descriptive method names, so that the code can be read and maintained safely.

In WageActivity the bars stvYwjl, stvHhr and stvZj get their right-hand rounding only when otherSum is exactly the text "0.00". That check is a plain string comparison, so "0" or "0.0" do not count. In those cases the code calls a(30.0F), e(true) and f(true) on the view. Going by how they are used, these set the corner radius and turn on the top-right and bottom-right corners. stvYwjl only gets e and f, not a, and that difference has to stay. The opaque names are the whole problem. I'll point each call at its descriptive counterpart: setCorner, setRightTopCornerEnable and setRightBottomCornerEnable. Arguments and conditions stay untouched, and I won't normalise the "0.00" check in this pass.

The same view class is used elsewhere. MyCommissionActivity makes the same a/e/f calls. In WelfareActivity an overloaded l() means stroke width when given a float and solid colour when given an int colour, so those calls become setStrokeWidth and setSolid according to the argument type. Other callers probably need the same treatment, and I'll search for any remaining short-name uses. No behaviour should change. A check should confirm that the bars still render with 30-unit right corners when otherSum is "0.00" and stay unrounded otherwise.